The menu-visibility logic in MainActivity, which shows or hides navigation items based on the role's allowed pages, uses loop variables with confusing names: an index called allgroupmenu and a string called btntabletgroup. Neither describes what it holds. This makes the filtering hard to read and review. The loops should read clearly, and show or hide items exactly as they do today.

Right now, for each submenu item, the code loops over pagesgroup by index. It compares the item's condensed title with each entry, ignoring case. On a match it makes the item visible and breaks. Otherwise it takes the else branch, which per the comment hides the item. For top-level items without a submenu, a for-each loop over pagesgroup does the same comparison against the group item's condensed title. The names allgroupmenu and btntabletgroup suggest a menu group and a tablet button, but they are just a position in pagesgroup and a page string. That is misleading next to the real menugroup and menugroupsub indices.

I'm only renaming them to pageIndex and page, purely locally. The comparison, the break, and the else branches stay as they are, including the setVisible(false) on each mismatch. I'm not restructuring into a helper or a contains check, because that could subtly change when items get hidden. The variables are loop-scoped, so nothing else needs updating, apart from making sure the names don't shadow anything nearby. A test should confirm visibility is unchanged for matching, non-matching, and case-differing titles.